NotificationsActivity raises compiler and IDE warnings at setup. A local WebelinxAdManager variable is assigned and never read, and an explicit cast of `this` to BiometricCheck.BiometricCheckListener adds nothing. The setup should build cleanly and read clearly, with behaviour left exactly the same.

During setup, NotificationsActivity builds a WebelinxAdManager and stores it in a local, `webelinxAdManager`, that nothing ever reads. Every later access goes through WebelinxAdManager.getInstance(). So the constructor is probably needed only for its side effect, likely registering itself as the shared instance. That means I keep the construction as a bare statement and just drop the local. I can't remove the call altogether, because then getInstance() could return null and the listener would never get set.

The other warning comes from `biometricCheck.setBiometricCheckListener((BiometricCheck.BiometricCheckListener) this)`. The cast is there even though the activity seems to implement that listener already, since otherwise the cast would fail at runtime. I still need to confirm the class declaration lists BiometricCheck.BiometricCheckListener, so passing `this` directly compiles. No other files need to change. A useful check is that the ad listener still gets attached and biometric callbacks still reach the activity.